Tapping a voice message whose audio never finished downloading only shows the "downloading, tap later" toast. If the download has already failed, tapping again changes nothing and the message stays unplayable. A tap on a failed voice message should start the download again, so the voice can be played later.

Today the click handler in VoicePlayClickListener reads the local path from the VoiceMessageBody. If that path is null or the file does not exist, it shows the toast saying the voice is downloading and returns. That holds while a download is still running. When the message's status is already FAIL, though, no download is coming, and the toast is misleading: the user can tap forever and nothing arrives. The fix is to keep the toast but, when message.status is EMMessage.Status.FAIL, ask EMChatManager to asyncFetchMessage the message again before returning.

I limit the retry to FAIL so a tap during an in-flight download does not start a second fetch. The toast stays because the fetch is asynchronous, so the user still has to tap again once the file exists. This needs the EMChatManager import. A test should make a voice message with no local file and status FAIL, tap it, and check that the toast appears and that the message gets fetched again. It should also check that a message still downloading only shows the toast.